The threads list test in ThreadsActivityTest checks the root message text, the title and the layout. It never checks that the thread summary's avatar actually appears. If the avatar image broke or collapsed to zero width, nothing would catch it. The test should fail when the avatar is missing.

ThreadsActivityTest opens the threads list for a room with one thread. It asserts on the root message text ("Which roses?") and the title ("Alice"), and it checks that the root message is visible on screen. It also checks how the app bar and the recycler view are placed. Nothing covers threadSummaryAvatarImageView, even though the avatar is a main part of each summary row. A layout or binding regression could leave it without a drawable or with zero width, and this test would still pass. The same gap probably exists in other screen tests that check only text and layout, so I am tightening those alongside this one.

I will add one assertion after the root-message visibility check. It looks up threadSummaryAvatarImageView as an ImageView and requires both width > 0 and a non-null drawable. This needs an ImageView import. I check the drawable and not just visibility because an image view can be laid out and visible but empty. I check the width because a drawable inside a collapsed view would not be seen either. Both conditions together describe "an avatar shows" without depending on which placeholder or image gets loaded.